A mute tile ignores which way a pending mute command goes. Whenever any device has a pending action control, the tile comes out muted, so an unmute in progress still looks muted. The tile should show the device muted for a pending mute, unmuted for a pending unmute, and give no pending state when there is neither.

In the mute tile's pending-state logic in DeviceTileFactory, two passes run over the devices. Each pass collects the first ActionControl it finds in each card's settings. Both filters are identical, so onAttr and offAttr are empty or non-empty together. The existing comment admits it: the muted tile is returned whenever any ActionControl exists, and the control's own mute value is never read. So a pending UNMUTE gives the muted tile. The fix is to filter the first pass on key == LightCapability.MUTE and the second on LightCapability.UNMUTE. I'll also type the found setting as ActionControl rather than the wider TileSetting, and rewrite the comment to match. A pending MUTE still wins when both are present, and null stays the result when neither is.

I considered reading a mute value off the setting, but the key already says which way it goes. In the test, I'll build a DeviceTileFactory for "mute" over a speaker device and create the tile from actionsFor an OnOffCommand("mute", false). Then I'll assert that the ToggleTemplate button is not checked.